The callback for updating the game exit time is stored in a field called `rnc` and read through `getRnc()`. The name says nothing about what it holds, and it differs from similar classes. I want the field, the constructor parameter and the public getter to use a clear, consistent callback name, so the SDK's callback-based request classes read alike.

Right now `UpdateExitGameTime` keeps its `UpdateExitGameTimeCallback` in a package-private field named `rnc`. The constructor takes a parameter of the same name, and the public getter is `getRnc()`. The handler reads the callback through that getter. On message 102 it reports "1" and on 103 it reports "0", each only when the getter returns non-null. The name `rnc` is unclear. `SubmitGameInfo` uses the same opaque name and `ChangePlayerLevel` uses `plca`, so I'm renaming all of them to `callback`/`getCallback()` together. The goal is one pattern everywhere.

This is a pure rename. The message codes, the "1"/"0" values and the null checks all stay as they are. The getter keeps its redundant `callback!=null?callback:null` form, which is harmless, so I leave it alone. The getter is public, so renaming it can break any caller of `getRnc()`, and those callers still need a look across the project. A test should confirm that message 102 delivers "1" and 103 delivers "0" through the renamed getter, and that a null callback still causes no crash.